The saved-scans query in DatabaseHelper.getScans uses generic local names: rawQuery for the cursor and arrayList for the result list. This makes the method harder to read, and its logging loop already uses a different style. Rename these locals to describe what they hold, keep the naming consistent with the similar history-loading code elsewhere, and change no behaviour.

getScans opens the writable database and runs a select on scannertable for rows where saved is 1. It walks the cursor and builds a HistoryItem from the id, type, value, image, tag and saved columns. Then it closes the cursor, logs each id under TAG_DB and returns the list. The locals rawQuery and arrayList only name their types. rawQuery also reads like a call to the method of the same name, which is easy to misread in the long constructor expression. I will rename the cursor to cursor and the list to items. The fragment that loads recents already uses cursor, and I am renaming its loop variable from inv to item so both logging loops read the same.

This is a pure rename, so the query text, the column lookups, the close call, the log tag and message, and the return value all stay exactly the same. I will not take this chance to restructure anything, such as try-with-resources or a readable database. Those would change behaviour and belong in a separate change. No test should need updating. Any existing test of getScans should still pass, returning only saved rows with the same field values in cursor order.